The GraphQL input adapters in the comments data layer are built on types from an `unnamed` package: `JsonAdapter2`, `JsonAdapters2`, `JsonWriter3`, `Optional3` and a `CustomScalarAdapters` from there. The rest of the code already uses Apollo's `com.apollographql.apollo.api` API, and `JsonReader` already comes from there. The input adapters, starting with `CommunityCommentPagingInput_InputAdapter`, need to implement and use Apollo's own adapter, writer and optional types so that they fit the Apollo runtime. The JSON they write must stay the same: keys only for Present fields, and null written for Present(null).

Right now `CommunityCommentPagingInput_InputAdapter` implements `JsonAdapter2<CommunityCommentPagingInput>`. Its `toJson` takes a `JsonWriter3`, and it checks each field against `Optional3.Present`. For every optional field it wraps a nullable scalar adapter in `JsonAdapters2.OptionalAdapter(...)`. The `view` field goes through `JsonAdapters2.NullableAdapter(CommunityCommentView_ResponseAdapter)` before that wrap. Reading is rejected outright with "Input type used in output position". Only `JsonReader` comes from `com.apollographql.apollo.api.json`, so the file mixes two APIs, and everything else comes from a package whose naming is unclear to me.

The fix is to depend on Apollo's `com.apollographql.apollo.api` directly. The object should implement `Adapter<CommunityCommentPagingInput>`, take a `JsonWriter` from `com.apollographql.apollo.api.json`, use `CustomScalarAdapters` from the same API, and check `Optional.Present`. Apollo already ships the pieces the old helpers provided: `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, plus the `nullable()` and `present()` extension functions. So `JsonAdapters2.OptionalAdapter(JsonAdapters2.NullableIntAdapter)` becomes `NullableIntAdapter.present()`. The enum field becomes `CommunityCommentView_ResponseAdapter.nullable().present()`.

I could write small local shims named like the old helpers and keep the bodies as they are. That would keep a second adapter vocabulary around, though, and it would still not make these objects real Apollo `Adapter`s, which is the point. Using the Apollo extension functions keeps each call site short and idiomatic. It also matches how Apollo itself composes adapters, so I prefer that.

The behaviour must not change. Each field is still written only when its value is `Optional.Present`, so an Absent field leaves out the key entirely. Present(null) still writes the key, and the nullable adapter inside `present()` writes the null. Key names and order stay as they are: first, replies, after, asc, view, collapseDepth. The `view` enum still goes through `CommunityCommentView_ResponseAdapter`, so it is still sent as its raw string. The `fromJson` side still throws the same IllegalStateException. One thing to confirm is that the fields of `CommunityCommentPagingInput` are typed with Apollo's `Optional`. If the input class still uses `Optional3`, the `is Optional.Present` checks would never match and every field would quietly go missing. So the model types probably need the same move, and I need to check them.

This is not just one file. The same swap applies to `CommunityThreadInput`, `CommunityThreadCommentsInput`, `CommunitySearchCommentsInput` and `CreateCommentInput`, and probably to the other input adapters. Required fields there move from `JsonAdapters2.StringAdapter` to `StringAdapter`. `CreateCommentInput` also needs `obj`, which suggests it has nested input objects. Once every usage is gone, the `unnamed` imports should be removed everywhere, and I should search for any remaining references.

Tests should serialize a `CommunityCommentPagingInput` through the adapter and check the JSON output. With all fields Absent the result is an empty object. With `first` as Present(10) and `after` as Present(null), the output has `"first":10` and `"after":null` and no other keys. A Present `view` value comes out as its raw enum string, and the keys appear in the declared order. A second test checks that `fromJson` throws. The same kind of checks on the sibling adapters would show the move is consistent across all of them.